The date converter's method names (toDate/toLong) no longer match the converter in use, which now names its conversions around timestamps. The DAOs that read and write dates for sync log entries, sessions, journal entries, photos and transaction values need to use the converter's timestamp-named methods so the project builds again and date columns keep round-tripping as before.

Right now the sync log entry DAO reads the created-at and updated-at columns as nullable Longs. A NULL column gives null, and otherwise the value comes from cursor.getLong. It then passes that value to converter.toDate before setting startedAt and finishedAt. It does this in two places: the general row-mapping path guarded by the column-index checks, and the query loop that builds entries from objectName, response and isSuccessful. The converter's API is moving to a fromTimestamp/toTimestamp pair, so every toDate call here has to become fromTimestamp, and toLong in the writing DAOs becomes toTimestamp. Elsewhere the DateConverter import path also moves from a "converters" package to "converter". I'm only renaming the calls and not adding aliases on the converter, because keeping both names would leave two ways to do the same conversion.

The null handling stays in the DAOs unchanged. Null Longs still go through the converter, and the insert paths still bind SQL NULL when the converter returns null. Other callers of the old names probably exist in files I haven't touched yet and need a project-wide search. A test should pin down that a stored timestamp and a NULL column both round-trip to the same Date or null as before.